The weather fetcher's fields and locals have misleading names. The compass direction to the nearest station is stored in a field called stationKey, and the distance in miles is stored in lookupScore. Meanwhile, the local that holds the station code is called direction. Callers in the activity need a comment to explain this mismatch. The names should say what the values are, so the code reads correctly without explanation.

At present, fetchWeather asks StationFinder for the nearest station and keeps its return value in a local named direction. That value is actually a station code, since it fills the current_obs URL pattern. It then copies locator.direction into stationKey and locator.distance into lookupScore. The activity reads lookupScore into placeDistance and stationKey into nameText, with a comment explaining what each really means. The cause is just bad naming, and the swapped local name in particular invites someone to use the wrong value in the URL.

I'm renaming the public fields to direction and distance, to match StationFinder's own fields. I'm also renaming the local to stationCode so it no longer collides with the new direction field. If the local were left as direction, it would shadow the field, and the assignment direction = locator.direction would write to the local instead, which would be a real bug. The activity has to switch to the new field names, and its comment can shrink. Other readers of stationKey or lookupScore still need a search. A test should check that the observation URL uses the station code and that direction and distance end up holding StationFinder's values.